The title-bar layout binding, like the other view bindings in the app, implements a homegrown ViewBinding interface nested in BindingUtils rather than the standard AndroidX one. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings. They should be usable anywhere an AndroidX binding is, with the same lookup and failure behaviour as now.

Today TitleBarLayoutBinding declares itself as BindingUtils.ViewBinding. It finds its title_bar BaseTitleView and content_frame FrameLayout through BindingUtils.ViewFinder.findChildViewById, and it breaks out of the missingId block when either lookup returns null. I will make the class implement androidx.viewbinding.ViewBinding directly and call ViewFinder without the BindingUtils qualifier. The file has no import for ViewFinder, so I still need to check that it resolves unqualified from this package. The lookups use R.id.title_bar and R.id.content_frame, so I will also import the app's cn.org.dalrifen.solterex.R explicitly.

I could keep the local interface and have it extend the AndroidX one. That would leave two parallel types, though, and the sibling bindings are moving to the library interface at the same time, so I prefer the library type. One detail to confirm is that getRoot's signature still satisfies the AndroidX contract. The lookup order and the missingId flow stay the same. A test should check that an inflated binding is an instance of the AndroidX ViewBinding. It should also check that binding still fails when title_bar or content_frame is missing.